Composable lambdas such as ItemCard hand back their "no result" value through an unclear alias, ha.o_2.a, when they finish. They should return Kotlin's standard unit value instead, consistently across all such callbacks. That makes the code readable and shows plainly what each invocation produces.

In ItemCard, both branches of the switch end with composer.p(true), which closes the group opened earlier, and then return ha.o_2.a. The name is unclear, but every callback of this kind ends with it as a "nothing meaningful" result, so it is almost certainly Unit under another name. A reader has to trace that alias to learn that the lambda returns no value. I'll return kotlin.Unit.INSTANCE directly. Callers only get an Object back and probably discard it, so behaviour should not change as long as the alias really is the same singleton. I still need to check that no caller compares the result by identity against ha.o_2.a.

This is not a local fix. The same return appears in many callback classes built on the ua.* function interfaces: actions, composable wrappers and list sections. I'm changing them all together so no mix of the two forms remains. Once nothing references ha.o_2 any more, it may be removable, but that needs a search first. A test should invoke a few of these lambdas and assert that the result is kotlin.Unit.INSTANCE. In ItemCard, it should also confirm that the composer.p(true) group close still runs before the return in both branches.